On Android 10 (Q) devices, drawables that resolve their state through the reflected state-list lookup always fall back to the default drawable. The per-state drawable is never picked. It should resolve correctly again on Q, and on older releases it must keep working as it does today.

Today the static initializer looks up getStateDrawableIndex(int[]) on ColorFilterStateListDrawable through reflection, along with getStateDrawable, getStateCount and getStateSet. A comment just before it says that when any lookup fails, the field stays null, and getDrawableFromState then catches the resulting exception and falls back to DEFAULT_DRAWABLE. In SDK 29 the index method is renamed findStateDrawableIndex. getMethod therefore throws NoSuchMethodException on Q. sGetStateDrawableIndex stays null, and every state lookup quietly lands on the default.

I'll wrap only that one lookup in its own try. If the old name is missing, it retries with findStateDrawableIndex. That is better than checking Build.VERSION, because it depends on the method that actually exists rather than on a version number. If both names fail, the exception goes to the outer handler and behavior stays as it is now. The other three lookups keep their names, and that assumption is worth checking against Q. A test on a Q device or emulator should confirm that the state-specific drawable comes back. One on a pre-Q device should confirm nothing has changed there.